The history sheeter report download and the SP and SHO history sheeter detail lookups are exposed under names built from "ObraTec", which says nothing about what they do. Some related docs also use the odd word "galrerix". Callers and readers should see these operations named for history sheeters, so the new SHO detail and edit screens read clearly. Behaviour must not change.

The repository exposes getObraTecReportDownload, which already delegates to getHistorySheetersReportDocuments. It also exposes getSPObraTecDetails and getShoObraTecDetails, which pass straight through to same-named service methods. Those service methods post to ObraTec/GetHSTDetailsSP and ObraTec/GetHSTDetails. The "ObraTec" naming is unclear and does not match the history sheeter domain these calls serve. I'm renaming the repository methods to getHistorySheeterReportDownload, getSPHistorySheeterDetails and getShoHistorySheeterDetails, and renaming the service interface methods to match. The endpoint paths keep their ObraTec segments, because those are server routes and changing them would break the calls.

The service-side Javadoc mentioning ObraTec or "galrerix" gets fixed too. The SP and SHO lookups stay as separate methods even though they share HSTDetailRequest and HSTDetailResponse, because they hit different endpoints. Every caller of the old names still needs a look and an update; the compiler will flag any I miss. A test should check that each renamed method still reaches its original endpoint.